The discard-changes dialog listener in the script editor is hard to follow. Its buttons are matched by bare numbers, and its saved-text field is called labelName even though it holds the script content passed to saveScript. Make it read clearly without changing what any button does.

Right now DialogClickListener switches on the literals -1 and -2. Only the comments say these are the positive and negative buttons. The positive button calls owner.closeEditor(). The negative button calls owner.saveScript(labelName) and then closes. Any other button falls through and leaves the editor open. The field and constructor parameter are named labelName, but the value is what gets saved, which is the editor content. A reader would expect a label there. I'm switching the cases to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are compile-time constants and legal in a switch, and renaming the field and parameter to content. The class comment should also say it is the discard-changes dialog.

Behaviour must stay identical, including the swapped-looking mapping where positive discards and negative saves. I'm not fixing that here. Callers that use the constructor positionally need no edits. Anything reading the field by name probably needs a look. The chip classes get a similar rename pass in the same sweep. A test should check that each button still triggers the same calls.